In the watcher popup's list click handler, the position parameter is named `i`, which hides what it means when reading the code. Rename it to `position` so the handler reads clearly and matches ordinary adapter conventions. Click behavior should stay the same.

In `WatcherPopup`, the click listener's `onSimpleClicked` takes the adapter, the clicked view and an int called `i`. That int is the clicked row's position: it is used only in `baseQuickAdapter.getItem(i)` to fetch the `PlayerInfo` that opens the `UserDetailCardDialog`. The wolf-room `isPlaying()` check comes first and returns early with a toast, so the position matters only after that guard. A bare `i` makes a reader stop and work out that it is an adapter position and not a loop counter.

I'm renaming the parameter to `position` and updating its single use in `getItem`. This is an override, but Java parameter names are not part of the method signature, so the base `ThrottledSimpleItemClickListener` and any other subclasses need no change. Behavior is identical: the same item lookup, guard and dialog setup. No new test is needed beyond the listener still compiling and a click still opening the card for the tapped player.